The map tap tests assemble their own map. They move the camera to a fixed point and attach the click and long-click listeners by hand, so they never exercise the setup the app actually runs when a map becomes ready. If that setup stops attaching a listener, wires it to the wrong state holder, or opens the camera somewhere else, these tests still pass. The tests should obtain their map through the app's real map-ready path, with the same state holders the taps act on. They should also check that the map opens on the user's GPS position at zoom 14.

Right now the tests' `map` property calls `getMapAsync` on a fresh `MapView` to get a map, then sets a minimal style with the "public", "sight" and "measure" sources. It moves the camera itself with `CameraUpdateFactory.newLatLngZoom` to 44.0, -90.0 at zoom 14. It also registers a `MapCallbackArgs` as the click listener and a `MapStateBundle` as the long-click listener, built from the test's own holders (`mode`, `measure`, `sighting`, `info`, `place`). This duplicates what `MapSetupCallback.onMapReady` does: it places the camera, attaches the camera-idle counter and both tap listeners, runs `mapSetup.attach`, and stores the map in its holder last. So the tests check the listeners, but not the wiring that creates them.

Now that `MapLoadCoroutine` and `MapSetupCallback` take ordinary Compose, Kotlin and app types (`BindingManager`, `MutableIntState`, `RenderModeHolder`, `Function1`, `MutableState`), a test can build them directly. I'll construct a `MapLoadCoroutine` with a new `MapView`, the view model, a plain `BindingManager`, `mutableIntStateOf(0)`, `mode`, the camera-recording lambda, and the test's holders. I'll call `invokeSuspend(Unit)` on it with a null completion. I'll read the map from a new `mapState` holder rather than capturing it in the callback. Because the setup fills the holder last, a non-null value means the listeners are attached and `attach` has run. I could instead construct `MapSetupCallback` and pass it to `getMapAsync` myself, but entering through the coroutine covers the step the composable actually takes.

Before running the setup I set `vm.gpsLocationState` to 44.0 to -90.0. The setup then places the camera from the view model instead of the test doing it, so the manual camera move goes away. How `getSelectedLocation` relates to the GPS state probably deserves a check. The style still has to be set after setup, because the tap tests query the "public-fill" and "sight-dots" layers. The `mapState.value!!` relies on `getMapAsync` delivering the map synchronously in this test environment, just as the old code's `map!!` did. The imports for `MapCallbackArgs`, `MapStateBundle` and `CameraUpdateFactory` are no longer needed.

A new test, `mapOpensOnPosition`, pins the setup's camera placement. The camera target latitude should be 44.0 and the zoom 14.0, both within 1e-9. The existing tap tests, such as the three-tap measurement, then act as checks that the real setup attaches the click and long-click handlers to the holders it receives.